The test helper that drives the app's screens can only jump straight to a named destination. So no test checks where the app actually lands on launch: the greeting when nobody is signed in, or the QR hint when there is no panel. The helper also still falls back to a blank fragment for the main screen, which is now built. Tests should be able to start the app as a user would and follow its real routing.

Right now `Screens.open` builds `MainActivity` and then swaps in a `FragmentFactory` that catches `Fragment.InstantiationException` and returns a plain `Fragment`. The comment says this covers the main screen's destination until its class exists. That class now exists, so the fallback only hides real instantiation failures. I'm dropping the factory and its import so a broken destination fails loudly. I'm also adding `Screens.start()`, which builds the activity, takes the `NavController` from the `NavHostFragment`, idles, and returns. It leaves the graph alone and doesn't navigate anywhere, so whatever the main screen decides from stored state is what the test sees.

The sign-in test should then start the app, assert it lands on `greetingFragment`, and continue from there. The address-linking test should start the app and wait for `qrHintFragment`. That routing probably finishes asynchronously, so `waitFor` fits better there than an immediate assert. Both tests rely on the stored state being empty in a fresh Robolectric run, which still needs a check. The other callers of `open` should still pass without the fallback.